The client search in ServerRequests still checks connectivity and shows its error dialog through the old NetworkUtils and DialogUtils. The rest of the app now uses the shared app.support helpers. This call site should use them too, so behaviour stays consistent and the old utilities can be retired.

Today searchCliente creates a new Cliente and then calls NetworkUtils.isOnline(). When offline, it calls DialogUtils.showError with the "Conectividade" title and the message asking the user to connect to GPRS, 3G or WiFi. It then returns a placeholder Cliente with id 0 and the name "(BUSCAR NOVAMENTE)". Other activities are moving from scattered utility classes to app.support.WifiHelper and app.support.DialogHelper, so this class is now out of step.

I'll swap the two calls to WifiHelper.isOnline() and DialogHelper.showError(context, title, message). The title, message and placeholder stay the same, so callers see no change. I could wrap the old utilities instead, but a direct switch keeps a single source of truth. The imports at the top of this file need the same switch. I still need to check that WifiHelper.isOnline takes no arguments and that DialogHelper.showError accepts an Activity. A test should pin down that offline searches still return the id-0 placeholder and show the dialog.